Many screens ask for storage permission before opening a document, and each one passes the same request code, 10086, typed in by hand. The number is copied into several activities and a fragment with nothing tying the copies together, so a typo or a partial edit would quietly send a result that no handler recognizes. I'd like every storage-permission request in the app to share one request code, defined in a single place, so changing it is a one-line edit. The permissions asked for, the prompt text and when a tap opens a file should all stay exactly as they are.

In this activity, four click handlers follow the same pattern. One is the news list item that sets `news.setContent(newsListItem.getFileurl())`, and the other three are the `getZhongxinzuxuexi`, `getRmrb` and `getZyls` lists. Each builds the READ/WRITE external storage array and checks `EasyPermissions.hasPermissions`. If the permissions are missing, it calls `EasyPermissions.requestPermissions` with the message "需要访问手机存储权限！" and the bare literal 10086. Otherwise it starts `FileDisplayActivity` with the item's id. The same literal appears in `StatisticalAnalysisActivity`, `PartyBuildPdfActivity`, `NoticeChildActivity`, `DangFengLianZhengPdfActivity`, `ThemePartyDayNewActivity` and `MainFragment`.

The problem is not a wrong value. A value that has to match across files lives only as repeated magic numbers, so nothing enforces that they agree. Whatever inspects the request code in a permission callback has to compare against the same number by hand.

All of these activities extend `BaseActivity`, so I'm putting a single `PERMISSION_REQUEST_CODE` constant there. The activities can refer to it unqualified, and `MainFragment`, which extends `BaseFragment` rather than `BaseActivity`, can use `BaseActivity.PERMISSION_REQUEST_CODE` after importing `BaseActivity`. I considered a separate constants holder or a per-screen constant. Per-screen constants would just move the duplication around, and `BaseActivity` is already the shared parent of the screens that ask. I'm deliberately not folding the whole has-permissions-else-request block into a helper. Those blocks differ in subtle ways that the comments call out: `NoticeChildActivity` returns early, and `DangFengLianZhengPdfActivity` inverts the check. The tap-does-not-open-until-granted behavior should stay exactly as it is. This change only touches the code argument.

I'm keeping the constant's value at 10086 so behavior does not shift. Any existing handler that compares against that number, which I still need to find, keeps matching. If I find such a handler, it should compare against the constant too. The fragment case needs care: it passes `getActivity()` as the host, so the result goes back to the hosting activity, and the constant has to be the same one that activity would check. The comment in `DangFengLianZhengPdfActivity` that says "requested with code 10086" has to be updated as well, or it becomes stale. I'll also search the rest of the project for other hard-coded 10086 occurrences tied to permission requests, in case more files are involved than the ones I've listed.

A test should confirm two things. Each screen's storage request uses the shared constant, and its value matches what the permission callback expects. When permission is missing, tapping an item still only triggers the request and does not start `FileDisplayActivity`. When permission is held, the item still opens with the same `id` extra.